Several Robolectric test classes each start the game by storing consent, building and setting up AppActivity, and waiting for onPAStatusPassed. Some use a private copy in the H5 page helper. I want one shared way to launch the game in tests, so the startup sequence cannot drift between test classes.

EnginePlatformTest's platform test starts the server, calls Host.storeConsent(), builds AppActivity through Robolectric.buildActivity(...).setup(), then calls Host.await("onPAStatusPassed"). EngineModulesTest and FacadeTest do the same inline, and FacadeTest waits only after pulling the activity out of the controller. H5Page has its own startGame() with the same steps. Host already owns storeConsent and await, so it is the natural home for one launchGame() that returns the ActivityController. Callers that need the activity call get(). H5Page.startGame goes away rather than becoming the shared one, because the sequence is about the host, not about H5. I am also moving the log scan and the analysis-event scan into Host, as logged and reported, while I'm there.

In this class the Robolectric and AppActivity imports then become unused and can go. The order stays the same: consent before setup, and the wait after it. Server.start() still runs first. The test's own asserts after launch, such as getInitState returning "-1" before the looper idles, stay unchanged and are what confirm the refactor keeps behaviour.